The driver list adapter's filter can misbehave when the adapter's data is replaced while a filter runs. Filtering happens on a background thread, and a concurrent call to setData can reset the saved full list between the check and its use. The result can be a crash or a filter running against stale or missing data. Filtering should always work from one consistent snapshot of the full list, whatever setData does meanwhile.

Today performFiltering checks mOriginalValues for null outside the lock and only takes mLock to assign it. It then reads the field again, under separate lock sections, to copy it for either the empty-prefix branch or the matching branch. setData writes mOriginalValues = null with no lock at all. So setData can clear the field after the null check or between the blocks, and the later copy constructor then gets null and throws. Two filters racing the check can also both rebuild it. The fix is to do the null check, the lazy capture from mObjects, and the read into a local variable named original inside one synchronized block. Every later copy uses that local, and setData clears the field under the same lock.

I keep the copy-on-read blocks instead of dropping them, since the snapshot list itself is what gets copied and the filter code after them is left alone. The assignment to mObjects in setData stays outside the lock. The capture reads mObjects under the lock, so that write probably needs a look too. A test should call setData repeatedly while filtering with both empty and non-empty prefixes, and check that no NullPointerException occurs and that results match the data set at capture time.